The mutable file format wrapper still declares its model workspace codecs and a filter import with short, unclear type names, not the public ALcyWorkspaceObjectCodec and ILcdFilter types. The related format classes are moving to those public types. This wrapper should follow, so its override keeps matching its superclass and reads in terms of the documented API.

Today createModelWorkspaceCodecs returns com.luciad.lucy.c.c[]. It wraps each codec from the superclass through SharedModelCodecFactory, and the lambda casts the result of morphArray to that same array type. The file also imports com.luciad.util.G. Other format classes, such as USRPFormat, ConfiguredGXYLayerFormat and TLcyS101Format, now declare ALcyWorkspaceObjectCodec[] and ILcdFilter. So this override should use the same return type, probably to stay compatible with the base class g. I still need to check what g declares.

I'll change both the return type and the cast inside the lambda. The cast only succeeds if morphArray builds its array with a compatible component type. It likely uses java.lang.reflect.Array, which I should confirm. I'll swap the G import for ILcdFilter and look for any remaining uses of G in the file. A test should wrap a format's codecs and check that the returned array is an ALcyWorkspaceObjectCodec[] of the same length, with no ClassCastException.